The my-station registration screen no longer builds. It calls methods under names the classes it depends on do not provide: the event bus, the view pager, the fragment manager lookup, the loading indicator, the preference manager, and the common dialog builder. Its page-change callbacks also use names that do not override anything. The screen should compile again and behave as intended. Tabs should follow the swiped page, the first-launch dialog should appear at most once, and the loading indicator should close on success, error and exception. The sibling activities are being brought to the same names.

The activity shows a pager with one page per line from `LineDao`. It keeps tab views in step with the selected page. It also sends the stored my-stations plus the newly selected one to the server, and it shows a one-time explanatory dialog on first launch. The logic is sound. The trouble is the names it calls. It subscribes with `EventBusHolder.bus.j(this)` and unsubscribes with `l(this)`. It gets its fragment manager through `G()` and registers the page listener with `viewPager.b(this)`. It implements the page callbacks as `h(int)` and `d(int)`. None of these match the real API surface, so the class cannot compile. The `@Override` methods also fail to satisfy `ViewPager.OnPageChangeListener`, so tabs would never track the pager even if it did compile.

I am choosing to rename the calls to the real API names and keep the behaviour. I considered adding adapters or aliases with the short names, but that would spread unclear names through the codebase. The related activities are moving to the same names as well. StationInfoActivity and TutorialActivity switch to `addOnPageChangeListener`, and SplashActivity switches to `setPositiveLabel` and `showLoading`/`hideLoading`. That is strong evidence the shared helpers expose those names. So the bus uses `register`/`unregister`, and the adapter gets `getSupportFragmentManager()`. The pager uses `addOnPageChangeListener`, and the callbacks become `onPageSelected` and `onPageScrollStateChanged`.

The project's own helpers need the same treatment. The loading indicator is called with `show`/`dismiss`, and those become `showLoading`/`hideLoading`. The preference accessor pair becomes `isMyStationDialogLaunch`/`setMyStationDialogLaunch`. On the dialog builder, `setPositiveButton` becomes `setPositiveLabel` and `setDialogCode` becomes `setRequestCode`. That last rename matters: the comment says code 10 must match the case in `onDialogResult`, and SplashActivity already calls `setRequestCode`, so the value 10 stays. I still need to check that `onDialogResult` handles 10 for this screen and that the renamed preference key reads the same stored value. Otherwise users who already saw the dialog would see it again.

The ordering has to stay the same. The preference flag is still written before `builder.show()`, so the dialog appears at most once even if it is never answered. `loading.hideLoading()` must be the first call in each of the three callbacks. A failed submit must leave the selection and local data alone, so tapping decide again retries. On success the local order is still written as the current maximum plus one. `onDestroy` must keep unregistering from the bus before cancelling the requester, and it must keep the null check. `onPageSelected` still marks exactly the tab at `position` as selected.

Several other files need review. Any other class that uses the old short names on the bus, the pager, `StatusBarUtil` or the callback interfaces probably fails the same way. The error-layout bindings and the `LineDao` list types in StationInfoActivity are changing alongside this, and any remaining callers of the old preference or builder names need updating too. The project should be rebuilt as a whole, not file by file.

A test should check that the activity subscribes to the bus on create and unsubscribes on destroy. It should check that selecting page N leaves only tab N selected. The first-launch dialog should show once with request code 10 and not on a second launch, and the preference flag should be set even when the dialog is dismissed. Finally, the loading indicator should be hidden after success, after an error response and after an exception, and the network error dialog should appear in the last two cases.